The journey card list on the wellness hub still resolves its HubViewModel through Hilt, while the rest of the mindfulness screens now get their view models from Koin. That mix means the card list can't get its view model once Hilt is no longer set up for this module. The card list should get its view model through Koin like its sibling screens. It should use the view model's current consent API and state names. Its helper composables should be reachable from elsewhere in the module.

Right now JourneyCardList defaults its viewModel parameter to hiltViewModel<HubViewModel>(). In the JOURNEY_NO_HRA branch it calls viewModel.getHraPrivacyPolicyUrl(). It reads consent through viewModel.hraConsentUiState and passes that to HRAEvent. The neighbouring screens, such as the camera capture and meditation routes, take koinViewModel() as their default. So this file is the one still tied to Hilt. The fix is to use koinViewModel<HubViewModel>() as the default. HubViewModel also has to be registered in a Koin module, which I still need to check or add.

The view model's consent surface seems to have been renamed as well. The fetch is now getHraConsent() and the flow is hraConsentState. I'll call those and keep passing the result in as hraConsentUiState. The comment in the JOURNEY_NO_HRA branch still holds: nothing opens directly, and HRAEvent picks the consent page from the loaded state and then resets it. I'd rather not keep a wrapper around the old names. Both members live on HubViewModel, so the one rename covers it. I should still search for other callers of the old names.

HRAEvent and HubHeadBackground become internal so other parts of the module, probably previews or tests, can use them. HRAEvent's widgetList widens to List<Widget?>. The existing List<Widget> still fits since lists are covariant, but the body must now handle null entries wherever it looks up widgets. A test should check two things. First, the JOURNEY_NO_HRA path triggers getHraConsent. Second, each consent state leads HRAEvent to the right page and then resets the state, including when widgetList has null entries.